Clearing the cache and the cache size shown to users do not reliably cover the image folder that the photo editing screen writes into, because each place finds that folder through its own lookup. Clearing and sizing should act on exactly the folder where images are stored.

Right now CacheManager finds the image folder with StorageUtil.getDirectory(context, "image"), while the editing activity gets its imageDir from StorageUtil.getDir. FileUtil.getCacheRoot is moving to CacheDirectories.getCacheDirectory. Keeping separate lookups for one folder risks clearing or measuring a different folder than the one written to. I'll have the clear and size paths in CacheManager, and the activity, all call CacheDirectories.getCacheDirectory(context, "image"). Then the folder is defined in one place, and I don't have to keep two StorageUtil methods in agreement.

The rest of the flow stays the same. A failure in getCacheRoot still skips the image folder on clear, and it leaves totalSize at 0 when sizing. If the image folder doesn't exist yet, listFiles returns null, so clearDir does nothing and getDirSize returns 0. I still need to find any other StorageUtil callers and switch them over. A test should write a file through the activity's imageDir, check that the reported size includes it, and check that clearing removes it.